The share popups on the sport detail screens set their popup options through field names that the shared popup config is moving away from: its boolean options now take an "is" prefix. These screens must build against that naming and keep the popup behaving as before. The back-press comment on this screen also misstates what happens when the head record is missing, and it needs to describe that case correctly.

When the share icon is tapped, this screen fills a popup config by hand and anchors it to activity.ivShare. It sets moveUpToKeyboard, requestFocus, clickThrough, darkTheme and destroyOnDismiss by their bare names. The config is probably switching those five to is-prefixed names, while autoOpenSoftInput, touchThrough, keepScreenOn, autoFocusEditText and the hasStatusBar-style fields keep theirs. I will rename only those five and keep every value the same. I could add alias fields on the config so old callers still compile, but two names for one piece of state can drift apart, so I prefer to update the callers. GPSSportDetailActivity and GoogleSportDetailClickListener build the same block and need the same edit. I still need to search for any other callers. I also need to confirm the renamed fields still accept the Boolean.TRUE and Boolean.FALSE values assigned here.

The onBackPressed comment says the screen finishes only if a record exists, and otherwise shows the disconnect toast and calls a_2.a(). The comment in the GPS screen has the same kind of error. I'll check the body and then rewrite both comments: a missing record shows the toast before the screen closes. A test should open the share popup and check that the anchor and keyboard behaviour are unchanged. It should also check that when getSportModelHead(headCrc) returns null, back shows the toast and the screen still closes.